The stats reporters only return early when the context is null. If the page-analyse service from GlobalServices isn't available yet, or isn't available at all, a reporter still goes on and calls trackEvent on it. That throws a NullPointerException from what should be best-effort telemetry. This can happen early at startup, or in builds and processes where analytics isn't wired up. Reporting an event should never crash the caller. When the service is missing, every report in StatsReporter should do nothing and return quietly, the same way it already does for a null context. The same goes for the sibling statistics classes.

Every public method in StatsReporter currently starts with a null check on the context and nothing else. It then builds a map from createBaseParams, adds its own entries, and calls GlobalServices.getPageAnalyseService().trackEvent with index 0 and 1 of its event entry. It passes either the shared enabled flag or a literal true. The result of getPageAnalyseService() is dereferenced straight away, so any moment when the service hasn't been registered turns a telemetry call into a crash at the call site. The class comment even promises that reports return silently on a null context, and a missing service deserves the same promise.

The cause is simple: the guard covers only one of the two things the method depends on. I want to widen the existing early return in each method so it also returns when getPageAnalyseService() is null. One option is a shared helper in StatsBase that looks up the service and returns it or null. Another is to catch the exception around trackEvent. I'm not doing either. A try/catch would hide real failures inside trackEvent and would still waste work building params. A helper would change the shape of every method for little gain. The inline condition keeps each method reading the way it does now, and it matches what I'm doing in MeebotStatistics and ActionRequests. There I'm making the same change to their reportEvent-style calls and adjusting their comments. The ActionRequests comments currently contrast a context guard with a service guard, and that contrast no longer holds once both are checked.

The check must happen before createBaseParams. That way a missing service costs nothing and has no side effects. It's already true for a null context, so the ordering stays consistent. I'm looking the service up twice, once in the guard and once for the call. If something could unregister it between those two lookups, a narrow window would remain. Registration is probably a one-time startup step, so I'm accepting that rather than restructuring. The methods that pass true, namely voice state, user active and the others the comment names, get exactly the same guard. Their behaviour when the service exists is untouched.

Some edge cases need care. reportObdError deliberately puts deviceName and reason in as given, including null. That behaviour is unaffected, because the new check only decides whether anything runs at all. In MeebotStatistics, recordEventMeebotSwitchBegin logs before its guard. Its comment says the log happens even when no event is sent, and that now also covers the missing-service case. recordEventMeebotSwitchEnd logs after its guard, so it now skips the log as well when the service is absent. I'll leave both as they are. The class-level comments in StatsReporter and MeebotStatistics need updating to say "null context or service", or they'll describe the old contract.

I also need to look over the remaining ActionRequests reporters past the ones I've touched, starting with reportEventP. I want to confirm they follow the same pattern, and check whether the earlier ones there already guard on the service alone. I should also grep for any other StatsBase subclasses or direct callers of getPageAnalyseService() that dereference it without a check.

For tests, I'd stub GlobalServices so getPageAnalyseService() returns null. Then I'd call each StatsReporter method with a real context and assert that none of them throw. With a mock service registered, I'd assert that trackEvent still receives the expected event entry, params, and either enabled or true exactly as before. A null context should still produce no calls. Where possible, it's also worth checking that createBaseParams isn't invoked when the service is missing.